When an access token expires while the app is open, the badges screen already recovers: the call answered 401 refreshes the grant once, is sent again, and a refused refresh logs the user out. List screens loaded through the generic remote repository (news, for instance) do not recover this way. Their failed call simply reports an error, so the user sees a stale or empty list even though a refresh would have worked. Screens backed by that repository should behave like the badges screen, and a test should cover a list screen the same way.

In BaseRemoteApiRepository, getRemoteList and getRemoteObj call handleCreate with the API and then branch on the response code. On success they go through handleCallback. On any other code they invoke the callback with a failed BaseResponse carrying that code. Nothing looks at a 401 there, so an expired token on a list screen ends the load straight away. The badges path already does refresh-and-retry. I want the repository to follow the same rule: refresh once, send the call again, and fail or log out if that doesn't work.

I'll have the existing public getRemoteList and the existing getRemoteObj delegate to private overloads that take an isSecondTentative flag, starting at false. The failure branch then goes to a shared retryAfterRefresh helper. It gets the code, the flag, a retry lambda that calls the same overload again with true, and a fallback that delivers the original failed response. The flag caps the retry at one. If the second attempt also gets a 401, it falls through to the failure callback and does not loop. A field to remember that the answer was refreshed probably helps with bookkeeping around mOffset, which is set at the top of each attempt. I'm keeping the retry inside the repository and not in each screen, because every list screen shares this path. Patching news alone would leave the rest broken. What happens to the user when the refresh is refused needs to match the badges behaviour. I still need to check how the existing refresh call reports refusal.

The test is anExpiredTokenIsRefreshedForAListScreen. It seeds the stub server with a short token lifetime and logs in. Then it opens navigation and waits until the local grant needsRefresh. Next it inserts a new news item into the server's news map under the server lock. Opening screen 6 through NavigationScreens has to show "Published today" and "News (4)". That proves the list really reloaded from the server after the refresh and isn't showing a cached copy. The test also has to confirm that no activity was started, so there was no bounce to login. Finally it checks that the stored access token changed. A tall qualifier, h3000dp, keeps every row laid out so the texts can be read.

The class doc comment should now mention the news list as well as the badges screen.